After a song recording ends on the main screen, the arranger sheet should let the user preview the recorded arrangement, export it to audio, see why a project save failed, and cancel, which undoes the recording. The coroutine behind these actions still works against an older preview host and arrangement model that the sheet does not provide. So the sheet's preview, export dialog, save-error toast and undo do not run. The actions should work with the sheet and the app's current sequencer, playback and history state. The pro export should not count against the trial exports.

Today ArrangerEditorCoroutine takes an ArrangementPreviewHost and reaches everything through it. It reads the arrangement from arrangerModel(), the save error from exportChecker.value.lastSaveError(), and the preview style from AppContainer. It renders through PreviewRenderTask with a Matrix viewport, and it undoes a TransientEdit from model.history. The export dialog is an ExportSheetDialog wired with CancelClickListener and ActionCallback, and the empty case uses an AlertDialogBuilder with ExportEmptyListener. The arranger sheet that actually opens after recording is FragmentArrangerSheet1. Its state lives elsewhere: sequencer and session state come from GrooveboxController, and export and save live in its SynthEditorViewModel. So the constructor type changes to the sheet, and each branch has to read from those sources.

Case 2, the preview, keeps its guards. It renders nothing while previewJob is still active, and nothing until layout gives a nonzero width and height. The bounds also stay the same: width at least 1536, height the track count plus 2 clamped to 5..12. Those now come from chart.activeSceneIndex.length and chart.trackManager.tracks. I turn the regions into slots, which are colored from exportStore, and draw the bitmap with NavigatorRefreshLoop.drawSlots on Dispatchers.Default. I then set it as the preview's background back on the main thread and clear previewVisible, so the polling loop stops redrawing until the arrangement changes again. Keeping the render off the main thread but the view update on it matters, because a long song would otherwise stall the sheet. Case 3 keeps the same behaviour as before. It now loops through repeatOnLifecycle(STARTED) on the view lifecycle owner instead of the custom repeatWithViewLifecycle helper, so polling stops when the sheet is not started.

Case 4 waits 300 ms, as now, then looks at the last entry of sessionState's undoStack. It undoes only if that entry is a RecordSongTask, so cancelling never pops an unrelated edit. Playback is stopped through TransportController first if the engine has started. Case 1 reads lastSaveError from the view model and still shows nothing when it is null.

For export, I keep the sheet's trial and pro paths apart. Kind 6 is the pro export: it goes straight to the dialog and tells exportAudio not to count the use. The other export kinds go through the sheet's trial counter. Kind 7 is a separate count that only shows the expiry toast when there is a message. I do not touch how the counter decides. A non-success result shows an AlertDialog whose positive button calls requirePremium() on the sheet. The dialog becomes a plain BottomSheetDialog with lambdas for cancel and save. Save dismisses, then exports at the engine's native rate (ScriptUtils.sScale) when native is checked, else at 44100, passing the save checkbox. Native stays preselected and save unchecked on every open. The findViewById lookups get non-null assertions, because the layout must contain those ids.

I also add a launch() helper that runs run() in the view lifecycle scope by default, with @JvmOverloads so Java callers in the sheet can use it. Any work is then cancelled with the view rather than outliving it. Other files need a look: the sheet has to expose previewJob, previewVisible, binding, requirePremium and getArrangementViewModel. The view model has to provide exportAudio and lastSaveError, and DismissDialogListener now takes a Byte.

A Robolectric test should record a song on the main screen, open the arranger sheet, and pin down a few things. Cancel removes exactly the recording from history and stops playback. Export opens the dialog with native checked and save unchecked, and the chosen rate reaches the export. A preview is drawn once the view has a size.